Several classes carry their own near-identical helpers for quietly closing streams, and each copy handles a failed close differently: some stay silent, some log, some print a stack trace. I want one shared behaviour, with close failures logged the same way everywhere, so cleanup after failed downloads is consistent.

When the download in MetroHelper hits an IOException, it logs the error and closes outFile and fil through a private static closeQuietly. It then calls deleteDB(savePath) so the later unzip fails. That private copy returns on null and swallows any IOException from close() without a trace. ElectionDBDownloadHeleper has nearly the same helper, except it logs the failure, and other classes write the close inline. I'm putting one public static closeQuietly(Closeable) in VolunteerUtils, which is already the project's shared utilities class. Keeping local copies in sync is the drift I want to end.

In MetroHelper I import VolunteerUtils, call its helper in the catch block, and delete the private method and the now-unused Closeable import. I still need to check that nothing else in the file uses either one. The finally block, which only disconnects conn, stays as it is. The one change in behaviour is that a failed close in MetroHelper is now logged with Log.e under VolunteerUtils' TAG instead of being ignored. The order of close-then-delete in the catch block stays the same. A test should confirm that closeQuietly(null) does nothing and that a Closeable which throws on close() does not propagate the exception.